The query-builder classes now live in the `app.query` package, and their API uses new names. `ReceiptWithStore` still imports them from `app.db.builder` and calls the old members, so it no longer lines up with the rest of the table models. The class needs to move to the new package and names, and its store lookup must behave exactly as it does today.

Right now `ReceiptWithStore` looks up its `StoreInfo` in three steps. It builds a `ClassQuery` over `StoreInfo` and attaches a `JoinQuery` to `ReceiptWithStore` on "companyCode" and "storeCode". It then reads the joined class query from `join.parent`. Finally it wraps that in a `Query`, adds a `Condition` on "rangeKey" = receiptNo through `where`, and takes `findFirst`. The sibling models `ReceiptWithCompany` and `StoreReceipt` are moving to the `app.query` builder. In that builder the join type is `IndexedQuery`, the join columns field is `usingColumns`, the source query field is `from`, and the select methods are `addCondition` and `querySingle`. This file has to follow, or it stays on the old API. `Condition` stays in `app.db.query`.

This should be a pure rename. The condition is still set by assigning `operator` and `value` directly, not by calling `equalTo`, so a null receiptNo keeps its current behaviour rather than my changing the semantics along the way. The join keys, the join type argument 1 and the cast to `StoreInfo` also stay the same. Other callers of the old builder package probably need the same treatment, and that still needs a look. A test should check that `getStore` returns the same store for a given receipt before and after the rename, including when receiptNo is null.